The circle list screen gets stuck when a page request fails. After a network error, a non-success response code, or a response with no items, the pull-to-refresh spinner keeps spinning and the progress dialog stays open. Load-more stays in its loading state, and the page counter has already moved forward, so the next attempt skips a page. A failed load should end the loading UI and leave paging where it was so the user can retry. Separately, the fragment's tag id and tag name passed in as arguments should be read when the view is created.

Right now the request callback only cleans up on the success path. `onError` shows a toast and returns. The branch where `getItems()` is null returns early. The non-success-code branch calls `getCodeAnother` and returns. None of these stop `swipeLayout` from refreshing, call `dismissProgressDialog`, or tell `mAdapter` that load-more failed. `CURRENT_PAGE` is probably incremented before the request on load-more, so a failure leaves it one page ahead. I'll put one failure handler in the fragment. It stops the refresh, dismisses the dialog, and, only when `isRefresh` is false, decrements `CURRENT_PAGE` and calls `loadMoreFail()`. All three failure paths call it, so the cleanup stays in one place. A refresh that fails should not touch the page counter or the adapter's load-more footer, which is why that part sits behind the `isRefresh` check.

Both callbacks can arrive after the view is gone. `swipeLayout` is bound through ButterKnife and is probably null after unbind, so I return early from `onError` and `onSuccess` when it is null. The toast in `onError` still shows, because it comes before the check. I also read `TAGID` and `TAGNAME` from the arguments at the top of `onCreateView`, with empty-string defaults, so they are set before `super.onCreateView`, which may start the first load. A test should cover a failed load-more and check that `CURRENT_PAGE` is restored and `loadMoreFail` is called. It should also check that a failed refresh only stops the spinner, and that a late callback after the view is destroyed does not crash.